Printing the withholding-tax layout crashes when any part of the company address stored in the database is null, such as a blank floor, room or lane column. The partner address on the same page already treats null as empty, so the company address should do the same: skip the missing part and keep the other parts and labels as they are now. The screen also opens database helpers and never closes them, including one on every printed page. These should be released once their data has been read, so that repeated printing does not pile up open connections.

Right now the company address is built from eleven columns: number, floor, room, building, moo, lane, road, tumbol, amphoe, province and zip. Each one is tested with isEmpty() before it is appended with a leading space and, except for the number and zip, its Thai label. Cursor.getString returns null for a NULL column, so the first missing value throws a NullPointerException and the print fails. The comment above the block even says a null column throws here, unlike the partner address, which maps null to "".

The simplest fix is to add a null check before each isEmpty() call. A null part is then skipped exactly as an empty string is now, and the output format stays the same: a leading space, the label (none for the number and zip), then the value. I could also normalise every string to "" when I read it from the cursor, the way the partner address does. But the reads sit in a separate block above, and keeping the guard next to each use makes each branch clear on its own. I also need to update the comment so it says null is skipped, matching the partner address.

The second problem is resource handling. On every page, the partner lookup does new dbPartner(ctx).getCustomer(...) inline, so nothing holds a reference to the helper and it can never be closed. I will keep the helper in a local variable and close it once the partner values, ending with s_personty, have been pulled out. That happens before the page layout is built, and nothing touches the partner cursor after that point. The helper is created before the csr != null check, so it has to be closed outside that check as well; I need to confirm the close sits in the right scope. The comment saying the partner is queried on every page stays true, and hoisting the query out of the loop is a separate change.

The helpers dbgp and dbup, in the header method and the later method, have their cursors closed but not the helpers. I will close dbgp after the header block finishes, and dbup after the cursor c is closed. Each close has to come after the last read, which should hold because header.close() and c.close() come first. I still need to check whether either helper is shared or used again after these points, or whether closing it would break a later call.

To test this, I would store a company record with some address columns set to NULL and others filled in. Printing should not crash, and the address should contain only the filled parts, in the current order and with the current labels. A record with every column empty should give an empty address. Printing several pages and then printing again should work without leaked-connection warnings, and the partner name and type should still show on each page.